Every Robolectric test class that needs the fake backend repeats the same setup and teardown by hand: start the server, point the `medfit.backend` system property at it, then stop it afterwards. The copies have drifted. Several never clear the property, and one starts the server in a field initializer. I want one shared, reliable way to give each test a running backend that is always cleaned up.

Right now most test classes, including DiagnosticActivityTest, keep a `BackendServer` field, call `BackendServer.start()` and set `medfit.backend` to `server.url()` in `@Before`, then stop it in `@After`. The details differ from class to class. VolleyManagerTest, QuizActivityTest and ContentPageTest never clear the property. ProfileFragmentTest clears it before stopping the server. DiagnosisReportActivityTest starts the server in a field initializer and only sets the property inside its test body. A leftover property can leak a dead server URL into later tests.

I'll put the lifecycle into a JUnit rule, `TestSupport.Backend`, held as a public final `@Rule` field named `server`, so existing references to `server` probably keep working. Whether the rule offers everything those references use still needs a look. A rule wraps `@Before` and `@After`. That means the remaining setUp work runs with the backend already live and the property already set: DiagnosticActivityTest's `storeQuiz()` and prefs, and ProfileFragmentTest building `HomePage`. The rule must stop the server and clear the property even when a test fails. After the change, the existing tests should pass unchanged, and nothing should depend on a property left behind by an earlier class.